The premium remaining-days calculation still reads preferences through old getter methods such as getPREMIUM_SUB_START_PLAN_DATE(). The preferences object now exposes each setting as a plain property, so these calls need to match it and keep the code building.

Right now the coin transaction listener computes premiumRemainingDay with Days.daysBetween over LocalDate values built from BlockerXAppSharePref.getPREMIUM_SUB_START_PLAN_DATE() and getPREMIUM_SUB_EXPIRE_DATE(). It then forces the result to 0 when the expiry getter returns 0L. BlockerXAppSharePref is now a Kotlin object with delegated properties, and other listeners already read and assign settings directly, for example PREMIUM_SUB_START_PLAN_DATE = milliseconds. The old get/set calls probably no longer resolve, so this file has to switch to property access as well.

The change is purely mechanical. I read PREMIUM_SUB_START_PLAN_DATE and PREMIUM_SUB_EXPIRE_DATE as properties and keep the same 0L check and the same day arithmetic. The zero-expiry guard still has to compare against the Long 0L so the case of no recorded expiry behaves as before. I should still look for other remaining getter calls across the project. A test should pin down two things: a 10-day span gives 10, and an expiry of 0 gives 0 remaining days.